The sign-up test in our start-and-auth test class fills in the sign-up screen twice, once for a new user and once to check that a reused e-mail is refused. Each time it spells out the same field-by-field typing and taps. It also builds a Usuario object just to read the saved fields back, which ties the test to that model's constructor when all it checks is what was stored. I'd like the test to be shorter, with no duplicated form-filling and checks that read the stored user data directly. It should verify exactly the same behaviour as it does now.

Right now signUpSavesTheUserWithTheTappedAvatarAndOpensMain opens CadastroActivity and grabs the content view. It types a name, an e-mail and the password "segredo1" into edtNome, edtEmail and edtSenha, taps imgfotinger1 and then imgfotinger3, and presses btncadastro2. Then it reads four values under "usuarios/<uid>/" with ler. It feeds them into a Usuario constructor only so it can call the getters in the assertions. After signing out it repeats nearly the whole form sequence on a second activity, named segunda with its own root2, this time with "Outra", the same e-mail and a single avatar tap. It expects the toast "Este e-mail já está em uso.".

The duplication is the main problem. Both blocks differ only in the name and which avatars get tapped. The Usuario round trip adds nothing, since the assertions just compare what the getters hand back from the stored fields. It does couple the test to the constructor's argument order, so if that order changes the test breaks without any real regression. Reading each path with ler and asserting on it directly is simpler. Once that happens, the Usuario import is no longer used and goes away.

I'll pull the form-filling into a private static helper in this class. It takes the name, the e-mail and a varargs of avatar ids, taps them in order, sends the form and returns the activity. The first call needs that activity for proxima, and the second call can ignore it. The password stays fixed inside the helper because both cases use "segredo1" and neither one is about the password. I could have put the steps into a @Before or some shared fixture instead. But the second attempt has to come after signOut in the middle of the test, so a plain helper method fits better. Varargs keeps the two-tap case and the one-tap case in the same signature, and the tap order is kept. That order matters, because the expected URL is the IndianaJones avatar, which is probably whatever the last tapped view, imgfotinger3, sets.

Edge cases to keep intact: the name " Ana " still goes in with its surrounding spaces and the assertion still expects "Ana". That keeps the trimming check. The uid comes from FirebaseHelper.getIdFirebase() after the first sign-up and before signOut, same as now. I'll build the "usuarios/<uid>/" prefix once and append "id", "nome", "imgfotourl" and "versaoApp" to it.

The test should still pin down all of the same things. The id equals the uid and the name is trimmed. The image URL matches the last tapped avatar and versaoApp is "2.0". Next comes ".activity.telas.main.MainActivity", and a repeated e-mail shows the mapped message. Nothing outside this test class needs to change.